On the lottery history screen, refreshing empties the backing list but the list view still shows the old rows until the reload finishes. Tapping a row at that point, or whenever the loaded model has no inner model, can crash. The screen should show an empty list right away and ignore such taps.

The refresh path in LotteryHistoryActivity clears list, resets pn and nextPn to 1, and calls loadData(pn). It does not tell adapter that the data changed. So the ListView keeps drawing stale rows while the adapter's backing list is already empty. A tap, or a layout pass, during that window can reach positions that no longer exist. Calling adapter.notifyDataSetChanged() right after list.clear() fixes this. I considered leaving the notify to the load callback, but that only runs once a response arrives, which leaves the same window open.

The item click listener checks only that bdModel is non-null and then reads bdModel.model.high. If the response gives a wrapper whose model is null, that read throws. I am adding a null check on bdModel.model and keeping the high == 0 condition as it is. A test should refresh and assert the adapter count is zero before the load returns. It should also click a row with a null inner model and expect no crash and no navigation.